The order-song list screen no longer lines up with the song list adapter and the song search presenter. It calls them under method names they probably no longer expose, so the screen is likely to fail to build. The screen should mark favourite songs and load the type-five order list through the current names, without any change in behaviour.

The activity works with the adapter and presenter in three places. In setup it passes KtvRoomCache's favourite song ids to songListAdapter.setFlaggedSongIds. In onAddedSongIdsChanged it calls the same setter. For ORDER_TYPE_FIVE it calls loadSongsPaged(page, 10, isRefresh) on the SongSearchPresenter. Related code is being renamed at the same time: SongFragment now calls loadLastSuggestSongs, and other callers are moving to new names too. So the adapter setter is probably now setEnshrinedSongIds, and the paged presenter call is probably loadLastSuggestSongs, with the same arguments.

I only rename the calls. The arguments stay the same: page, the page size of 10, isRefresh, and the same id lists. Adding a compatibility alias in the adapter or presenter would keep two names for one operation, so I am not doing that. I still need to check that loadLastSuggestSongs on SongSearchPresenter takes (int, int, boolean) and means the same request. A useful test opens the activity with ORDER_TYPE_FIVE and checks two things: that the presenter is asked for page 1 with size 10, and that favourite ids reach the adapter.